The data-binding implementation classes in the doctor app, such as the title bar, step, divider and kcal detail bindings, do not build against the androidx data binding library. They override and call methods by unclear single-letter names (a, b, e, f, g) and tag the root through an R$id class form. Each binding should override the library's real lifecycle methods and use its real tag id, so the classes compile, the framework actually invokes them and the bindings behave as intended. TitleBarBindingImpl should also extend the binding base class that matches its layout.

TitleBarBindingImpl builds its views with ViewDataBinding.a(db, root, 3, null, TITLE_IDS) and tags the root with R$id.dataBinding. It then calls f(), which sets dirtyFlags to 1 and calls g(). It overrides e() to report pending bindings and b() to clear them. There are two a overloads: the three-argument one returns false and the two-argument one returns true. None of these names are part of ViewDataBinding's API, so the @Override annotations cannot match. The class also extends TitleBarLayoutBinding, which is probably not the generated base whose constructor takes a RelativeLayout, an ImageView and a TextView. I still need to confirm that RelativeLayoutBinding has that constructor and exposes rootLayout.

The fix is to map each name to its library method. a(db, root, …) becomes mapBindings, f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. The two a overloads need care, and I tell them apart by their arguments: a(int, Object, int) is onFieldChange and a(int, Object) is setVariable. The tag key becomes androidx.databinding.library.R.id.dataBinding, written out in full, so the R$id import goes away and does not clash with the app's own R. The step, divider and kcal bindings need the same renames. Where they take an unclear bindingComponent type, that becomes DataBindingComponent. Some comments still refer to e(), b() and a(int, Object, int); I should update them so they do not mislead.

A test should construct a TitleBarBindingImpl over an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the root's dataBinding tag returns the binding, that setVariable returns true for any id and that onFieldChange returns false.